When a page of a paged list fails to load, the user only sees a short error toast. Once it fades, they are left with an empty or partial list and no way to try again except leaving the screen and coming back. This hurts most on flaky connections, where one failed request strands the list. When loading fails, the list should keep a clear, tappable prompt on screen that reloads the list from its first page. The prompt should disappear as soon as a new load starts, so it never shows alongside the progress spinner.

Right now RecyclerFragment builds a FrameLayout holding the RecyclerView and a centred ProgressBar. Starting a load sets loading to true and shows the spinner. onPageError sets loading back to false, hides the spinner, and, if there is a context, shows a long Toast with R.string.error_loading. Nothing on screen lasts past that toast, and no action leads back into getPage. That missing path is the real gap: the failure is reported but cannot be recovered from.

I'll add a TextView to the same FrameLayout, centred with the same layout params as the spinner, padded, and hidden by default. It will use a new list_retry string, which still has to be added to the resources. onPageError shows it instead of the toast, so the toast and its context check go away. The start-of-load method hides it next to showing the spinner, with the same null guard the spinner has, so a retry immediately swaps the prompt for the spinner. A Snackbar with an action would also work, but it is transient too and would need a coordinator or a root view. An in-layout view fits the structure the fragment already has. For the tap, I'll use the project's ViewActionClickListener with the fragment and an action code, in line with how other click handlers are being routed. I still need to confirm that the fragment's action handling maps that code to restarting at page 0. The class doc will say the retry restarts from page 0, including when a later page was the one that failed.

A test should force a page error and check that the prompt is visible and the spinner is gone. It should then tap the prompt and check that page 0 is requested, the prompt hides while loading, and the list fills in once the page arrives.